The toggle setting rows (ToggleSetting and ToggleSettingLand) no longer build. They call SwitchButton with parameters it does not take and rely on a helper, BundleReader.switchColors, that the project does not provide. The rows should compile again and behave like other switch screens, starting at the given checked value and respecting enabled. onCheckedChange should fire only when the user actually flips the switch.

Both composables pass SwitchButton the parameters enabled, colors and onCheckedChange, and the landscape one also passes height and width. The project's SwitchButton is driven by a swipeable state. Elsewhere it is called with cannotBeClick, state and stateChange, for example in OrderHeaderSwitch, MainPage and the warehouse screen, and its sizes are spuWidth and spuHeight. I will call it the same way: rememberSwipeableState(initialValue = checked) for the state, and `enabled` passed into cannotBeClick, as OrderHeaderSwitch does with showLine. I am not introducing a local colour helper, because the switch presumably handles its own colours. In landscape the old call set height to 44.dp and width to 24.dp, which looks swapped for a switch. I will use spuWidth 44.dp and spuHeight 24.dp.

SwitchButton also reports its starting value through stateChange. MainPage guards against the callback from its own revert with an isSwitchInit flag. Forwarding every callback would hand callers a bogus change on first composition. Instead I compare the reported value with checkedState and only update and call onCheckedChange when they differ. One limit remains: checked now sets only the initial position, so a later change from the parent will not move the thumb. The new import, and whether an ExperimentalMaterialApi opt-in is needed here, still need a look. A test should show that the initial report does not trigger onCheckedChange, that a real toggle triggers it exactly once with the new value, and that a disabled row cannot be toggled.